When an admin saves a new notice from the group manage screen and then opens the notice editor again, it still shows the old title and content. The manage screen never picks up the saved change, so it keeps handing stale group info to every screen it opens.

Right now GroupManageActivity's EventBus handler, messageEvent, subscribes to CircleInfoChangeEvent, which is the circle event rather than a group one, and its body is empty, so groupInfo is never refreshed. On a device, the "data" extra crosses a parcel, so GroupNoticeActivity works on its own copy of GroupInfoBean, and nothing it changes reaches the manage screen's object. I'll switch the subscription to GroupInfoChangeEvent and assign event.bean to groupInfo on the main thread. The app already routes this kind of change through events, so that fits better than a result-based round trip or a fresh fetch from the server.

I still need to confirm that the notice screen posts GroupInfoChangeEvent with the updated bean after a successful save, and that this activity registers with EventBus. A test should open the notice screen through a real parcel, as the openNotice helper in GroupManageActivityTest does, save new text, and check that reopening it shows the new title and content.